In the compose screen, GPS timeout timers pile up. Every resume while GPS is on starts another 60-second timer, and none of the earlier ones go away. Also, picking a place from the geo picker does not stop GPS, so a later fix can overwrite the chosen place's coordinates. Only the latest timeout should count, and a chosen place should stick.

Right now startListening, whenever has_desired_accurcy() is false, creates a fresh Handler and posts a new Runnable to it after GPS_TIMEOUT. Nothing keeps a reference to either one, so nothing can ever cancel them. Since startListening is reached from onResume while gps_enabled is set, each resume adds one more timer. Old timers then fire against a session that has already been replaced. I'll keep one Handler on the listener and keep the latest Runnable in a field. Before posting, I call removeCallbacks on the previous Runnable. removeCallbacks with a null Runnable is probably a no-op on the first call, but that is worth a check. Using one handler also fits what the timeline view does with its long-press check, which it removes before reposting.

In onActivityResult, the REQUEST_GEO branch currently sets comp.place, lat and lon while GPS may still be listening. A later fix could then replace those coordinates. If gps_enabled is set, I call disable_gps() before assigning the place. I still need to check that disable_gps also stops a pending timeout, or that the timeout's run handles a disabled state. Tests should pin down two things: repeated resumes leave exactly one live timer, and a place chosen while GPS is on keeps its coordinates after later location updates.